The battery icon on the home screen crashes the app if it is drawn before the chair has reported its charge, because there is no battery text to draw yet. The icon should draw fine with no text. Once the text exists, it should sit on the icon as the view scales and pads it, not at the icon's unscaled size in the corner.

In SlashBatteryView the onDraw override measures text against 90% of the drawable's intrinsic width and draws batteryText at coordinates in the drawable's own space. batteryText starts as null and is only set by setBatteryLevel, so a draw pass that runs before the chair's charge arrives passes null to drawText and throws. I could guard with a null check and skip the text. Starting the field as an empty string is simpler, though, and it keeps the measuring and drawing code uniform. Empty text just draws nothing.

The coordinates have a second problem. They ignore the image matrix and padding that AppCompatImageView applies to the drawable, so the text does not line up with a scaled icon. Since the text is already laid out in intrinsic units, the fix is to wrap drawText in save, translate by the padding, concat getImageMatrix(), then restore. That places the text the same way the drawable is placed, without recomputing sizes. A test should open the board with the charge dp missing and draw the battery view to a bitmap without it throwing.